On the user home screen, several dialogs make a network request and only say what to do when it succeeds: the recharge offer (VIP recommend) dialog, the estimate (rating) dialog, the WeChat unlock dialog, the "WeChat doesn't exist" report, and the block action in the user menu. The chat unlock dialog on the conversation screen has the same gap. When one of these requests fails, the error escapes as an uncaught error instead of being handled. A failed request should end quietly and leave the user free to try again. A failed product list load should show "获取充值信息失败".

Today each of these dialogs subscribes to its request through an AutoDispose proxy and passes only a success consumer. In VipRecommendDialog the recharge proxy calls handleRechargeInfo. UserEstimateDialog calls onSubmitResult. UnlockWechatDialog and UserMenuDialog forward to their lambda helpers, and UnlockChatDialog dismisses on success. None of them gives an error consumer. When the request fails, RxJava has nowhere to deliver the throwable and passes it on as an unhandled error. In the test base that ends up in the `uncaught` list, and in the app it probably ends up in the global handler or worse. The cause is the same in every dialog: a missing onError.

The fix I want is a second consumer on each of these subscribe calls, not a shared wrapper or a change to the converter. Each site already builds its own proxy inline, and what should happen on failure differs by site. For the estimate, WeChat unlock, chat unlock and block requests, the error consumer does nothing. The dialog or menu is not dismissed, so the user can press the button again. The recharge dialog is different because its content depends on the product list. A silent failure would leave an empty offer with no explanation, so there the error consumer shows the toast "获取充值信息失败" through ToastUtils.

The block handler has a related problem. onViewCreated$lambda$6$lambda$5 shows "已拉黑" for any emitted result, whatever its meta code, and then dismisses the menu. A result that the server refused would still claim the user had been blocked. I'm changing it to show the confirmation only when apiResult.isOk() and still dismiss in both cases. The refusal message is probably already shown by the converter, which I should confirm so the user isn't left without feedback. The report flow behind the copy-wechat dialog's clickable span needs the same error handling in whichever class sends the feedback. I still need to find that class, and the dialog has to stay open after a failure.

There is one edge case in the recharge dialog. The toast fires even if the dialog is being torn down, but AutoDispose should cut the stream on the untilEvent, so a late error after dismissal shouldn't reach the consumer. The empty consumers also swallow the throwable without logging it. That is acceptable for a retry-friendly user interface, but it means these failures become silent.

The tests should pin down two things for each flow. First, a failure injected with backend.failNext on the exact endpoint produces no entry in `uncaught`. Second, the same button then works on the second press. The endpoints are "/api/v1/friend/estimate", "/api/v2/friend/getWechat", "/api/v1/misc/feedback", "/api/v1/friend/block" and, in the conversation test, "/api/v1/friend/buyTalkChance". After the failure I'll call settle until `uncaught` is non-empty. That waits long enough for a stray error to arrive, and I ignore its return value. Then I assert the list equals an empty ArrayList and repeat the click. The existing success assertions that follow already check the retry went through.

For the report, I'll also assert that the "copy-wechat" fragment is still attached. For the recharge dialog, I'll add a separate test that signs in and spends views on several users so that opening 1001 triggers the "recharge-dialog". That test fails "/api/v1/order/products" and asserts the dialog is a VipRecommendDialog, that the latest ShadowToast text becomes "获取充值信息失败", and that nothing was uncaught.